Nullability markers across the codebase are inconsistent. Parameters, fields and return types that may be null are tagged with an unclear project-local annotation, `unnamed.Nullable2`, while non-null ones use `android.annotation.NonNull`. In `PendingAuthRequestQueue` and its nested `PendingAuthRequest`, the optional `onFailure` callback should use the standard `android.annotation.Nullable` instead. Then lint, IDE and Kotlin interop see both sides of the nullability contract the same way.

Right now `PendingAuthRequestQueue.add`, the `PendingAuthRequest` constructor, its `onFailure` field and `getOnFailure()` all mark the failure callback with `@Nullable2`, imported from `unnamed`. Everything non-null in the same file already uses `android.annotation.NonNull`. Tooling probably doesn't treat that local type as a nullability annotation, so callers get no warning when they dereference `getOnFailure()` without a check.

The fix is to swap the import for `android.annotation.Nullable` and retag each of those four spots. This is annotation-only work: `onSuccess.getClass()` stays as the null guard, and `onFailure` is still stored and cast as before, so runtime behaviour doesn't change.

I considered just giving `Nullable2` the right retention or semantics. I'm not doing that, because pairing with the existing `NonNull` is cleaner than keeping a one-off annotation. The same sweep has to cover other classes, such as `CatalogPagingRow`, `ThreadsKt`, `RpcMinutesDetailGateway` and the row and header views, since each of them uses `Nullable2`. Some files in `unnamed` reference it without an import. Those need the new import added, not replaced, or they won't compile.

Once every use is gone, whether `Nullable2` itself can be deleted still needs a look. A compile of the whole module is the real check, along with a search that finds no remaining `Nullable2` references.